Each overriding method in the data-binding implementation classes carries a trailing comment naming the superclass, androidx.databinding.ViewDataBinding. The comment repeats what the extends clause already says and adds clutter. These markers should go across all binding classes so the annotations read plainly, with no change in behaviour.

In ItemNameBindingImpl, five methods carry @Override followed by a "// androidx.databinding.ViewDataBinding" comment: onFieldChange, setVariable, invalidateAll, hasPendingBindings and executeBindings. The class extends ItemNameBinding, which extends ViewDataBinding, so the comment only restates where the method comes from. The compiler already enforces that through @Override. I'll drop the trailing comment and keep the bare annotation. The method bodies stay as they are: onFieldChange returning false, setVariable returning true, and the synchronized handling of mDirtyFlags. The existing explanatory comments inside the bodies also stay.

The same markers appear in the other Impl classes, including ItemProductBindingImpl, ItemProductSwitchBindingImpl, ItemPointOfSaleBindingImpl and LayoutCancelSubmitBindingImpl, so I'll clean them up together to keep things consistent. While touching the abstract binding classes, I'll also replace the explicit casts in the static inflate methods with a type witness on ViewDataBinding.inflateInternal. That keeps the return type explicit without a visible cast. Both edits should be semantics-neutral, so no new test should be needed. A build plus the existing binding and inflation tests should be enough to confirm nothing shifted.